The spot-light member card dialog no longer builds against the rest of the app. Several things it relies on have moved or been renamed. The visibility helper now lives in a different package. The container and expiration-date views in the dialog's layout binding have new ids. The member card's registration date is now nullable. The program config exposes its approval flag under a new name. The dialog needs to compile again and keep behaving as before: the same spot-light toggle, registration and expiration lines, and pharmacy availability check.

The dialog imports `updateVisibility` from `com.evtabex.abenity.extensions.view`. Other callers, such as the web chrome client's progress handling, now import it from `com.evtabex.abenity.extensions`. I point this file at that package too rather than keep a second copy of the helper in the old location, which would split one helper across two places. The binding still refers to `llSpotLightEnabled` and `tvMembershipExpires`. Those ids have new descriptive names, so I switch to `spotLightContainer` and `membershipExpiresText`. The calls on them stay as they are: the container still uses `isSpotLight()` with `false` as the second argument, and the expiration line is still hidden when `expirationDate` is null.

Two model changes matter for the logic. `ProgramConfig` now exposes the approval flag as `isRequireApproval`, so `isPharmacyAvailable` reads that. It still needs a non-null config and a true flag. `MemberCard.registrationDate` is now nullable, so passing it to `formatDate` in the else branch needs a non-null assertion. That assertion is only sound if the surrounding `if` sends the null case to the first branch, where the raw `registrationDate` string is shown. I need to check that condition before relying on `!!`. If it does not cover null, this line will throw at runtime rather than show a fallback.

A test should cover several cases. First, the spot-light container follows the boolean resource. Second, the expiration line hides for a null date and shows formatted text otherwise. Third, pharmacy availability is false for a null config, and true only when the approval flag is set. Fourth, a card with a null registration date renders without crashing.